The spelling practice screen does not build. Where it shows the Persian prompt ("write the word" or "complete the word") and the word's meaning, it passes a text-alignment argument by constructing `Function1` directly. That is an interface and cannot be instantiated. The answer feedback title has the same problem. I want these texts to compile and render with the same alignment setting, 5, as before, so the practice flow works again.

In the hard/normal branch of this content lambda, the prompt text (`promptFa`) and the meaning headline (`meaningFa`) both go to `Text.basicText` with `new Function1(5)` as the alignment-related argument. `Function1` is the Kotlin function interface, so `new Function1(5)` cannot work, and the whole block fails to compile. The argument 5 is clearly meant to select a specific option. The call site needs a concrete class that takes that int and still fits the parameter's type.

The project already constructs `y25` with an int in the same way, and the name is unclear. It probably implements the function type this parameter expects, which I still need to confirm. I'll use `new y25(5)` in both calls here and in the matching `Text.render` call in `AnswerFeedbackContent`, keeping the same value so the alignment doesn't change. A lambda would also satisfy the type, but it would lose whatever the concrete class does with 5, so I'm not using one. Other places that still instantiate `Function1` need a search. A test should check that this block compiles and that the prompt and meaning render with the same alignment as before, for both hardness values and for selected and unselected states.